The customer/contact picker screen in the "add contact" flow misbehaves in several ways. If no view bean (vb) is passed in, it crashes during initial load. Pull-to-refresh from the customer module (type 3) requests a different id than the first load did, so the list can come back wrong. When the server replies with a non-success status, the refresh spinner never stops. A failed page load leaves the page counter advanced, so the next "load more" skips a page. All four should be fixed.

On first load, the code checks `vb == null` and then calls `vb.getType()` inside that branch, which is a guaranteed NullPointerException. After that block it also dereferences `vb` unconditionally for the type 3 and type 4 checks. I'll log a plain "null" in the null case and move the type checks into an else branch, so a missing bean just requests without an id. In refresh(), type 3 puts `vb.getCustomer_id()`, while the first load puts `vb.getId()`. The existing comment even points out this mismatch. In the customer module the bean's own id is the right key, so refresh should use `getId()` too. I'll update the comment so it says the two paths now agree.

In the response handler, a non-1 status only shows a toast with the "info" text, so the refresh control keeps spinning. Calling `stopAction()` there matches what the success path probably does. In RequestFailure, `stopAction()` already runs, but `current_page` was likely incremented before the request went out. When not in contacts mode and past page 1, I'll decrement it so a retry asks for the same page again. Guarding on `current_page > 1` keeps it from dropping below 1. I should check where `current_page` is incremented to confirm this reasoning. Tests should cover: a null vb loads without crashing, refresh for type 3 sends `getId()`, an error status stops the spinner, and a paging failure restores the page number.